The training screen no longer builds against the shared components and view-model APIs it uses. The bottom sheet layout, the leave sheet, the text field, the top bar, the primary button, the training menu and grid, the model id type and the view model's state flow have all changed shape. The navigation graph now calls the training route with new argument names and a plain lambda for the result callback. The screen needs to compile and behave as before: leave handling, name entry, image re-upload and model loading. The leave sheet should open fully, and the name should be saved when the field loses focus.

Right now the screen wraps everything in ScBottomSheetLayout using bottomContent, onClose, showBottomSheet and mainContent. It hands LeaveBottomSheet forceStopState, cancelClick, leaveClick and close. The name field uses label and onDone. The top bar gets leaveAllowed and onBack. The train button reads value.isLoading(). TrainingMenu and TrainingGrid take modelFlow, onSelectCategory, onFocus, photosSelected, openLibrary, state and imageActions. Every one of those signatures has moved. The leave sheet, for example, now takes state, navigateUp, delete and cancel, and ScButtons uses text and isLoading. So the file is stale on almost every call site. I am updating the calls to match and leaving the intent mapping as it is.

The leave sheet needs care because the new names could tempt me to rewire the intents. I keep them where they are. navigateUp still sends ModalAction.Close, delete sends ModalAction.DeleteAndNavigateUp, and cancel sends HideModal. The sheet's own hideModal also sends HideModal. The comment above it gets reworded to match the new vocabulary. I am adding skipPartiallyExpanded = true so the sheet opens fully rather than resting half open.

For the name field, onDone becomes onBlur. That fits the rest of the screen. Both the menu's pushTrainingName and the grid's pushTrainingName call focusManager.clearFocus(), so tapping elsewhere now commits the name instead of relying on the keyboard action. The existing guard stays: an empty text never reaches onNameChange. label becomes placeholder. The Prompts.datasetLabels().nameField() and Prompts.trainingLabels() calls go away along with the Prompts import. Their purpose is unclear, and I should check that nothing visible depended on them.

The route signature has to line up with the graph builder. The builder now passes modelId?.value, flowController, goToCategorySelection, goToTrainingResult and onExit. It passes the result callback as a lambda, { goToTrainingResult(appState) }, and a lambda can't satisfy KFunction0<Unit>. So that parameter becomes () -> Unit and the kotlin.reflect import goes. The model id is built with the ModelId constructor instead of ModelId.of. InitModel now receives a ModelId rather than the raw string, and the navigation flow is read from flowController.state. The LaunchedEffect key stays the parsed id, or null when there is none. That way a null id sends nothing, and re-running only happens when the id value changes. This probably relies on ModelId having value equality, which is worth confirming.

The grid now takes placeholderMaxItemsCount, counted as the images whose isUploaded property is true. It still receives an ImageGridState built from the image keys, the total size and the column width. Re-upload moves from ImageActions.fromImages to GridCell.failedImageCell, with the same ReUploadImage(path) callback, so the import switches accordingly. The state's loading flag replaces the isLoading() call. I should also look at the sibling routes the graph now calls with flowController and onExit or onBack, since they likely need the same treatment.

For tests, I want to pin down a few things. Each leave-sheet button should send exactly its intent: Close, DeleteAndNavigateUp, HideModal. Losing focus with non-empty text should call onNameChange, while an empty field should not. The grid count should reflect only uploaded images. InitModel should be sent once with the right ModelId when an id is present, and never when it is null. The train button should show loading while the state's loading flag is set.